Removing a photo from the selected-items strip in the picker should leave everything in the same state as deselecting it by tapping its numbered cell: paths, badge numbers, points, pager, strip and host. Today the strip's remove path updates the strip and pager its own way.

Right now the strip's remove callback takes the item out of `items` and calls `selectedItemsAdapter.removeItem`, which drops the row with `notifyItemRemoved`. It then clears the path from `PickerState.selectedPaths`, rebuilds the selection index and calls `deselectPoints`. Finally it looks up `collage_mediaPager` and refreshes its `GalleryPagerAdapter` by hand. The numbered-cell tap reaches the same state through its own route, so the strip and pager here are updated twice, or separately, and can drift out of step with it.

I'll rely on the deselect path to refresh the pager and strip, as the cell tap does. That means dropping the manual adapter removal and the pager lookup. I still need to confirm that `deselectPoints`, or whatever it triggers, really covers both. `SelectedItemsAdapter.removeItem` then probably has no callers left, so I'll delete it after checking. A test should remove a photo through the strip and check that the remaining badges renumber and the strip shrinks. For that the list helpers move into `TestDevice` so they can be shared.